The search screen's view contract insists that a dialog always has an action label and that a shared file always exists. Callers sometimes have neither. The contract should accept a missing action and a missing file, so the search screen can cope with those cases instead of failing or needing placeholder values.

Right now SearchFragmentView requires a non-null String for showDialog's action and a non-null File for shareFile. Callers that lack an action label, or whose file could not be prepared, cannot express that. They would have to invent a dummy value or force a non-null assertion. I am making action a String? and file a File?. The other parameters keep their current types, and actionCode was already nullable. Other view interfaces are moving the same way, for example the showDialog signature in TopItemsView and the saveImage and saveFile file parameters in other views. That keeps the contracts consistent.

Widening the types makes the Kotlin compiler flag the search fragment's overrides. They have to switch to the nullable types and handle null explicitly. The dialog probably shows no action button when action is null. The share path probably falls back to sharing the text or shows an error rather than dereferencing a null file. The presenter's call sites still need a look, to see whether they can now pass null directly. Tests should cover showDialog with a null action and shareFile with a null file, and check that neither crashes and that each takes a sensible fallback.